The tickets screen's lambda dispatcher refers to the singleton actions SendRate, DismissRateDialog and NavigateToAddNewTicket through a lowercase `instance` field. The action classes expose their singletons as `INSTANCE`, so these references need to match for the code to compile and the rate and add-ticket actions to dispatch.

Right now, TicketsViewModelLambda switches on an index. For cases 0, 1 and 2 it calls handleAction on the captured TicketsViewModel with TicketsUiAction.SendRate, DismissRateDialog or NavigateToAddNewTicket, reading each singleton from a field named `instance`. Then it returns Unit.INSTANCE. Kotlin objects expose their singleton to Java as a static `INSTANCE` field, and the same switch already uses Unit.INSTANCE. The lowercase name probably doesn't resolve against the TicketsUiAction objects, so I'll rename the three references to `INSTANCE`.

I'm not adding a lowercase alias on the action types. Keeping the normal Kotlin-to-Java convention is cleaner, and other callers probably already use `INSTANCE`, though that still needs a check. Case 3 and anything after it stay as they are. A test should invoke the lambda with indices 0, 1 and 2 and assert that the view model receives exactly the matching action object.